The Robolectric tests for booking search, payment, the credits shop and notifications each carry their own copies of the same small helpers: polling until a condition holds, finding a visible view by its text, launching the activity the previous screen started, and tapping a payment mode's row. These copies live in unrelated places such as WalletSession, SearchedHome and BookedRide, so tests import from whichever one they happened to grow next to. I want these helpers to live in one shared place, with tests like the multidate propositions test reading as a plain user journey.

Today MultidatePropositionsActivityTest imports `await` from WalletSession and `withText` from SearchedHome, and `tap` already comes from Launcher. To follow the flow it builds each next screen by hand. It calls Robolectric.buildActivity with shadowOf(main).getNextStartedActivity(), then setup().get(), for MultidatePropositionsActivity, and again with shadowOf(dates) for VelbeBexActivity. To choose the Credits payment mode it finds the label inside block_choose_payment_mode and taps the label's grandparent view, cast to View. That grandparent hop encodes the payment row's layout in the test, and the same walk is probably repeated wherever another test picks a payment mode.

The cause is plain duplication. Each test file or fixture grew its own helpers, and other tests then borrowed them from wherever they sat. Launcher already holds `tap`, so it is the natural home for `await`, `withText`, a `next(from, ActivityClass)` that starts the activity the previous one launched, and a `click(container, label)` that taps the clickable row holding a label. I could instead keep the helpers in WalletSession or SearchedHome and have everyone import from there. But those classes are about session and search setup, and importing UI plumbing from them couples unrelated tests to those fixtures.

Other test files have to change with this one. CreditsShopTest drops its own dialog message reader in favour of a shared alert reader. NotificationCentreTest drops its own `find` and its private backend and stops WalletSession in its AfterClass instead. SearchedHome stops defining `withText` and now takes the MainActivity that WalletSession.signIn returns. Anything else still importing `await` from WalletSession or BookedRide needs a look. The `click` helper must find the nearest clickable ancestor rather than a fixed depth, or it will break on rows laid out differently. `next` must fail clearly when no activity was started, because it is now called in many places.

This test itself should still pin down the same behaviour. A search on two dates lists exactly 2 rows in recycler_multidate_propositions. Booking them and paying by Credits then leads on to the next screen, and both bookings appear in the upcoming bookings. The new helpers should change none of these assertions.